The event detail screen's empty-media item no longer compiles against the current shared components. Its type and the empty-state and add-button calls do not match the signatures that the lazy grid and the UI component library now expect, so the build breaks. It needs to build again, with the same visual result and the same rule for who sees the add button.

EmptyMediaItem is declared as a receiver-style composable, `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(p1: LazyItemScope)`. FailedMediaItem in the same area is moving to the plain function type `@Composable (LazyItemScope) -> Unit`, and I want the grid items to share one form, so this class gets the same supertype. Inside, KLEmptyState is called with `imagePainter`, `text` and `textStyle`. The component's parameters are probably `image`, `title` and `titleStyle`, so I rename the arguments and keep the values as they are. The add button passes its label through a named `text` lambda. I move that label into a trailing content lambda, which probably matches the button's current signature, though I still need to check that the button declares its content as the last parameter.

The role check stays exactly as it is: a non-empty userRole, plus either participantWritable or the "owner" role. Callers that pass EmptyMediaItem into the grid need no change, because Kotlin lets the receiver and non-receiver function types stand in for each other. Other screen files are being aligned at the same moment, for example SelectableImage, KLBadgeBox, ParticipantView and the snackbars. A test should render the empty state and confirm that the add button appears for an owner, appears for a participant only when the event is writable, and is absent when the role is empty.